The APK download dialog misbehaves in two situations. When the user taps Cancel, the dialog closes, but the download keeps running in the background and keeps posting progress updates to a dialog that is gone. When the server sends no content length, the progress calculation divides by zero or a negative size, so the bar shows garbage and the download never reaches completion. Cancel should stop the download, and downloads of unknown size should still finish and report 100%.

Right now onClick calls dismiss() for btnCancel and does nothing else. The download thread loops on is.read(buffer) until the stream ends, adding to downLoadFileSize and writing to fos, and it never checks whether the user cancelled. The handler computes progress as downLoadFileSize divided by fileSize with no guard. If fileSize is zero or negative, which probably happens when the response has no content length, the result is infinity, NaN or a negative number. msg.what == -1 also seems to carry a special meaning, since the handler uses -1 as a sentinel, so I keep it as a progress of -1 and don't compute a ratio for it.

I'll add a volatile cancelled flag. The cancel click sets it, the read loop checks it before each read, and handleMessage returns early when it is set so nothing touches the dismissed views. volatile is enough here because one thread writes the flag and another reads it. Interrupting the thread or closing the stream from the UI would be more invasive. With the flag, the loop exits by itself and the existing close calls still run. The loop may still finish one blocking read after cancel is tapped, and that is acceptable.

For unknown sizes, progress is 0 while fileSize <= 0. After the streams close, if the download wasn't cancelled, I set fileSize to downLoadFileSize and send one more message so the handler reports full completion. I still need to check what code runs after the loop when it was cancelled, such as install or completion handling. Tests should cover three things: a cancelled download stops writing and sends no further UI updates, a response without a length ends at 100%, and a what of -1 still arrives as -1.